The two JDBC variants for fetching one invoice's balance, queryInvoiceRowBySP and queryInvoiceRowBySP2, return invoice rows that are empty objects. The first variant receives the INVOICETAB structs from the procedure but never copies their attributes. The second variant walks the cursor without reading any columns, and it also leaves the count at 0 even when rows come back. Callers therefore get the right number of rows but no charge, payment, product line or subscriber data. Both variants should fill every row field, and the cursor variant should report its row count.

In queryInvoiceRowBySP, the method loops over the array of STRUCTs and creates an SPInvoiceRow for each one. It calls getAttributes() and throws the result away, so every row it adds is blank. The class comment and an inline comment both admit this. queryInvoiceRowBySP2 opens the ResultSet from output parameter 5 and adds one new SPInvoiceRow per rs.next() without reading a column. It also never calls setCount on the SPReturn, so getCount() is 0 even when rows exist. The header comments, the class Javadoc and the inline notes that describe the empty rows all need rewriting once the gap is closed.

For the STRUCT variant, each attribute array comes in the order of the API's output list. That order is charge, payment, prepayment, adjustment and discount amounts, then product line id and name, subscriber number and resets, and external id, type and type name. I map these by position. Oracle hands numeric attributes back as BigDecimal or other Number types, so I cast to Number and call longValue() or intValue() rather than casting to a specific wrapper. Strings are cast directly. A null numeric attribute would throw here. I expect the API to fill these fields, but that is worth keeping in mind.

For the cursor variant, reading by column name (charge_amount, payment_amount and so on) is sturdier than reading by position. It also matches the API's output names. After the loop I set count to rows.size(). The STRUCT variant probably already gets its count from the procedure's own output, because its list is sized by count.

I could add a shared helper that maps either source into a row. The two sources differ, though: one is an Object[] read by index, the other a ResultSet read by name. Twelve plain setter calls in each place are easier to follow than an adapter layered over both.

A test should drive both methods through fake JDBC objects. One fake is a CallableStatement whose getArray returns an array of real STRUCTs and whose getObject returns a cursor. The test needs two rows with distinct values in every field, so that a swapped index or a misspelled column name shows up. It should assert that each row's twelve getters equal the source values in order, and that getCount() is 2 for both variants. The data should mix long and int types so that the Number conversions are exercised.